The interface test suite for the FISP process does not cover two flows. After a three-party repo quote is traded, nothing checks that the deal shows up in the tri-party repo contract query (3222), which is where the counterparty and security are confirmed. Intention declarations (1140) are not exercised at all. Nobody checks that one lands in the trader's own intent list with the right side, or that the counterparty sees it in the public 2020 market stream. I want the existing scenario tests extended to cover both, so regressions in these paths get caught.

Right now the first scenario confirms the 2007 stream ends with the "B~D~" record for the traded quote, then logs in as Z06300 and asserts that cancelling it with 1526 fails with the "已成交" message. After that it looks at WJS, quote status, fills and transfer data. The comment lists the places a trade should show up, but the tri-party contract query is not one of them. I'll add a 3222 query keyed on "3222" + sseId + "~Z06400~" before the cancel attempt and split the result on "~". Then I'll assert the contract number, counterparty Z06400, security 010107 and side B at fields 1, 2, 3 and 7, and update the comment to match. Joining those four fields into one string keeps the failure message readable. It also avoids a separate assertion per field. The field positions come from how I expect the 3222 reply to be laid out, so I'll check them against the query handler.

The second scenario already builds preCancel, calls getFirTrdManagReq and checks checkFirTrdSecu. I'll add an intention declaration there while Z06300 is still the logged-in session. It uses an IntentData for 010107 with side '2', price 2.9, quantity 100 and reference I0001. I submit it through the existing accepted helper with function 1140 so I get its assigned id. Then getItnTrdManagReq refreshes the 3117 list, and checkItnCanSide(intentId, "2") confirms the intent is there with the sell side. This needs the IntentData import from the FPR package. I'm reusing the existing manager instead of parsing 3117 by hand, because that follows how the firm-quote check is already written.

For the counterparty side, the test already switches to Z06400 and inspects stream 2007. While that session is active, I'll also read marketMap 2020 and assert the last entry begins with "4~A~063~Z06300~010107~". That prefix pins the record type, the add action, what is probably the member code 063, the originating trader and the security. I'll leave the price and quantity formatting unasserted so the check stays stable. I use the last element because earlier tests may have put other intents into 2020.

Ordering matters. The intent has to be submitted before the session switch, or it would belong to the wrong trader. The 3222 query has to run under Z06300 after the trade exists. No production code changes, so these assertions only pin down the current behaviour of the 3222 reply layout, the 3117 side field and the 2020 prefix.